The comments above the tests in AppJobsTest begin with bare labels, A0 through A13, before the sentence that says what each test checks. Nothing in the code explains these labels. The numbering also skips a number (A7 is followed by A9), so a reader looks for a missing test that is not there. The labels add noise and suggest a reference that does not exist. Each comment should open directly with a plain description of the behaviour it covers. The tests themselves and what they assert should stay exactly as they are.

Right now each test in AppJobsTest has a one-line comment, and in one case two lines, of the form "A<n>: description". The descriptions are useful. They say, for example, that the news feed lists GET /v1/news, that pull to refresh reloads, and that a tap opens the detail. The prefix adds nothing. No name, constant or document in the code maps A0…A13 to anything. The sequence also jumps from A7 to A9. Anyone reading the file in order reasonably wonders whether an A8 test was deleted or never written, and the code gives no answer.

The problem is simply labelling that carries no meaning inside the code. A label that points outside the code either goes stale or forces the reader to look for a key that isn't there. The method names already identify each test precisely: firstStartShowsOnboardingAndLaterStartsOpenMain, newsFeedListsRefreshesAndOpensDetail, backAsksBeforeLeaving and the rest. The prose after the colon already explains the intent.

I could renumber the labels to close the gap, or keep them and add a short key at the top of the class. Either way I would commit to keeping numbering in step with the tests every time one is added, removed or reordered. That is exactly the kind of drift that can leave a gap like this one. Dropping the prefix and starting each comment with the description is the smaller and more durable fix. So I remove "A<n>: " from every comment and capitalise the first word of what remains: "First start…", "The news feed…", "A channel's posts…", "While the news server…", "Removing the task…", "Back on the main screen…". The wording of the descriptions stays the same.

There are a few details to watch. The A10 comment wraps onto a second line, "// reloads it.", and that continuation line stays as it is so the sentence still reads through. The A4 comment already starts with "a channel's posts", and after the prefix goes it simply becomes "A channel's posts". That reads fine and happens to coincide with the old letter, which is harmless now that it is a normal word. I should also check the rest of the class, outside these hunks, for any other A-prefixed comment or helper text that refers to these labels, so none survives by accident.

This sits alongside a similar cleanup elsewhere. NewsInteractorImpl.getThemes passes a bare 0 to RetrofitService.getUrbanService to pick the channels (RSS) service, and that literal becomes a named constant on RetrofitService. The spirit is the same: replace opaque markers with names a reader can follow. I should make sure whatever value the constant holds still selects the same service it did with 0. The channels test stubs GET /v1/channels and checks that the tab lists them and opens one, so it exercises that path. Any other callers passing raw integers probably deserve the same treatment, but that still needs a look.

No behaviour changes in the test file. Only comments are touched, so every test name, setup call, server stub and assertion remains identical. There is nothing new for a test to pin down here. The existing suite should compile and pass unchanged. The checks that matter are that the edit introduces no stray characters breaking the comment syntax, and that channelsTabListsChannelsAndOpensOne still passes once the service selector is a named constant rather than 0.